In the password verification watcher, the variable holding the shake/scale animation on the verify-code field is named `animatorSet`. It is a single ObjectAnimator, not an AnimatorSet, which misleads readers. It should get an accurate name, with behavior left exactly as it is.

When the entered password is rejected, the watcher sets the hint text "请勿设置重复或连续数字". It then builds an animator on `fragment.mViewBinding.verifyCode` with `ObjectAnimator.ofPropertyValuesHolder`, combining translationX and scaleX holders. It sets a 50 ms duration and a repeatCount of 5, then starts it. The local is called `animatorSet`, which suggests an `android.animation.AnimatorSet`. Someone reading it could expect `playTogether` or `playSequentially` semantics, or reach for methods that an ObjectAnimator does not have.

I'm only renaming it to `shakeAnimator`, which says what it is and what it does. Wrapping the holders in a real AnimatorSet is not worth it, since one ObjectAnimator with several holders already animates them together. Because the variable is local, the rename touches only its declaration and its three uses: duration, repeatCount and start. The nearby comment about timing stays accurate. Runtime behavior is unchanged, so no new test is needed; the existing behavior of shaking, then clearing `verifyCode` and `viewModel.password`, should stay the same.